ConnectionStateHandler is harder to read than it should be. The string it stores and hands to ConnectProxyCoroutine is called `configKey`, but it probably is not a configuration key, so anyone tracing the connect flow is misled about what this value is. The two places that wipe the "rensalia_connected" preferences pass a bare `0` as the mode, so the reader has to recall what that number means. I want the name to describe what the value really is and the mode to read as a named constant. Connecting, disconnecting and clearing stored credentials must behave exactly as they do now.

ConnectionStateHandler is a Function0 that drives connect and disconnect. It takes a string in its constructor, keeps it in the public field `configKey`, and passes it as the first argument to ConnectProxyCoroutine in both connect launches. Those two launches differ only in the trailing 0 or 1. On the disconnect and cancel paths, the handler resets lastConnected, username and password, then clears the "rensalia_connected" SharedPreferences. It opens those preferences with a literal 0 as the mode.

Neither is a bug in behaviour, only in clarity. The value probably serves the coroutine as a token and not as a key into any stored config, so `configKey` sends readers looking for a config lookup that does not happen. I will rename the field, the constructor parameter and the assignment to `token`. Both ConnectProxyCoroutine call sites have to pick up the new field name, or the class will not compile. The literal 0 is Context.MODE_PRIVATE, and writing the constant says the same thing with no lookup needed. Both clear sites need it: the one inside the nested branch and the one on the main disconnect path. Leaving either as 0 would make the two look different when they are not.

I am not adding a comment that explains the name, and I am not wrapping the value in a new type. A rename is the smallest change that fixes the misleading reading. The constant already exists on Context, so a local constant would only duplicate it. I am also leaving the duplicated launch code alone. The comment in the file already points out that the two launches differ only in the trailing flag, and merging them is a separate change from this cleanup.

The rename leaves callers alone, because they pass constructor arguments by position and Java parameter names are not part of the call. The field is public, though. I still need to check whether anything else in the project reads `configKey` directly on this class, for example generated or reflective code. If something does, it must change in the same step. The argument order to ConnectProxyCoroutine must stay exactly as it is. The value stays first, followed by config, onConnect, context, lastConnected, connectionState, username, password, errorMessage, null and the 0 or 1 flag. MODE_PRIVATE has the value 0, so the preferences file opens in the same mode as before.

A test should pin down that nothing observable changes. On the idle connect path, the state should become CONNECTING, errorMessage should be cleared, and ConnectProxyCoroutine should receive the constructor's string in first position with the flag 1. The other connect path should do the same with flag 0. On both disconnect paths, username and password should end up empty and the "rensalia_connected" preferences should be empty afterwards. A fake Context can also confirm that getSharedPreferences is called with the MODE_PRIVATE value.